In the action settings card, the hold (long-press) option shows a gesture icon that differs from the icon the hold choice gets in the dropdown. The same action should look the same everywhere, so users recognise it: the hold option should use the standard Material "touch app" icon in both places. The card's label text should also scale with the card's scale factor, as the code comment already promises, so text and padding keep their proportions when the card is drawn larger or smaller. The tap option's behaviour and texts should stay unchanged.

Right now the card body builds two option rows through AppScopes.optionCard: the tap row, with the colour, text and "Нажать" label it is given, and the hold row, whose selected and unselected icons both come from AppIcons.gestureIcon(). The hold item in the dropdown, HoldDropdownItem, takes its icon from HoldIcon.get(). So one action has two different sources for its icon. The font size comes from AppScopes.sp(12.2f, scale). The comment above it says the font scales by the same factor as the spacing. I still need to check whether sp really applies scale or only turns the number into sp units. Either way, a helper whose name makes the scaling explicit, scaledSp, removes the doubt.

I'd rather not point both places at one of the existing app icons. I'm adding a single lazily cached ComposeIcons.touchApp() next to the other Material icons in ComposeIcons, holding the Filled.TouchApp path. Both the card and HoldDropdownItem will use it. Because the icon is cached, icon and icon2 in the hold row are the same instance, which is fine since the row only draws one at a time. At the same point I'm renaming optionCard to optionRow, because each call draws one row inside the card, not a card of its own. Both calls here need the new name, and any other callers elsewhere need it too. The arguments and flags passed stay exactly as they are.

Tests should check that the hold row shows the TouchApp vector whether selected or not, and that the dropdown shows the same vector while expanded. They should also check that touchApp() returns the same object on repeated calls, and that the label font size changes with scale.